The GraphQL adapters in app.graphql, TypedDataAdapter among them, are built against an old runtime. They import apollo.Adapter, apollo.CustomScalarAdapters, json.JsonReader/JsonWriter and app.media.Assertions, and they call Adapters.stringAdapter. Some siblings use unclear short names such as u1, a, i, Q and M1. All of these adapters should compile and behave the same against the real com.apollographql.apollo.api runtime. Serialization of __typename and fragment fields must stay unchanged.

TypedDataAdapter reads __typename through Adapters.stringAdapter and its selectName loop, then lets ActionItemAdapter2 read the same object. Only after that does it check for a missing __typename, calling Assertions.missingField and then throwing NullPointerException. The imports point at packages that no longer match the runtime we build against. The Apollo API package provides Adapter, CustomScalarAdapters and the json reader/writer, and missingField is a top-level function there, so a wildcard import of com.apollographql.apollo.api makes the unqualified missingField(reader, "__typename") resolve. Adapters now comes from app.graphql.api, and its string adapter is named StringAdapter, so each stringAdapter reference has to change to match. I am leaving logic and ordering exactly as they are. In particular, the typename check stays after the fragment read, because the comments rely on that order to decide which error surfaces first.

The same rewrite has to reach every sibling adapter: TypedTrackingDataAdapter, TypenameWrappedItemAdapter, SourceAdapter2 and TypedMetaDataAdapter. TypedMetaDataAdapter also needs u1, a, i, Q and M1 renamed to selectName, StringAdapter, rewind, missingField and name. Tests should pin down a round trip of toJson and then fromJson with __typename followed by the flattened fragment fields. They should also check that a missing __typename fails only after the fragment has consumed the object, and that SourceAdapter2 fails when src is absent.